The handle interface that observers of cached values implement is named ClassHandle, but it is not tied to classes. It holds any loaded value and hears when that value is loaded or unloaded. The name misleads readers and callers, so it should be renamed to say what it really is: a handle on a value.

CacheFuture's removeListener and its covariant observe override take a ClassHandle<? super BufferedImage>. They pass it to CacheEvent's unobserve and observe, which keep observers in an identity set and call loaded or unloaded on them. EntrySource does the same with its holders, and Filter extends the interface. The problem is only the name. The interface's contract, loaded(value), unloaded() and the create() factory, has nothing to do with classes. I am renaming it to ValueHandle rather than adding an alias subtype, because a second type would split the identity-keyed sets in meaning and leave two names for one idea.

The rename has to reach every signature together. That covers CacheEvent's observers, setValue, observe, unobserve and removeFilter, and EntrySource's filter, release, dropEntry and removeFilter. It also covers Filter's extends clause and this class's overrides, or the override of observe no longer matches. Other callers across the project probably need the same edit, and I still need to check them. Behaviour should not change, so the existing tests for observe/unobserve notification and release-on-last-holder should still pass untouched.